The view binding classes look up their view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. The standard `R.id` class is, so these bindings don't line up with the IDs declared in the layouts. Every binding should resolve its views by the real IDs so the layouts inflate and bind correctly.

Each binding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the view's identifier, then calls `findViewById` with that same identifier and breaks out on null, so the failing ID is the one reported. In LayoutBalanceWidgetBinding this covers icon_brito, icon_coin, icon_ticket and vip_view, and every reference goes through `R.ViewIds`. Layout IDs are normally generated under `R.id`, so I'll point every reference at `R.id` instead. That applies both to the `id` assignment and to the `findViewById` argument, so the reported ID stays the same as the one searched for. Adding an alias class would only hide the mismatch.

The same pattern appears in FragmentStoreBinding, ActivityGameBinding, ItemAvatarBinding, LayoutButtonBinding and probably other bindings, so I'll change them all together. I'll leave the control flow alone: first-missing-only reporting and the ClassCastException behaviour are unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one view reports that view's `R.id` name.